The auto-call overlay test in FreightDialogTest is fragile. After auto-call starts, it looks up freights "f3" and "f1" from the list as it stands at that moment, and that list may no longer contain them once calling begins. The test should use the freights that were listed before auto-call was triggered, so it passes reliably.

Right now the test opens the app against the test server and selects the autoCall menu item. It waits for a started intent and checks the overlay. Then, for "f3" and "f1", it calls items() again and finds the matching Freight to feed into overlay.onStartCommand. By then auto-call has been running, and the list the adapter holds has probably changed: entries may have been consumed, reordered or refreshed. That would make findFirst().get() throw or return the wrong object. The freights I want are the ones on screen before calling starts.

So I take a copy of items() into a new ArrayList right after open(server), before the menu item is selected. In the loop I filter that snapshot instead. The copy matters because items() may return a live backing list that would still mutate underneath me. I also rename the lambda parameter to item, because listed now names the snapshot variable. The assertions on volume visibility stay the same. f1 still has a volume and f3 does not, so the test keeps pinning down that refilling the overlay toggles the volume row's parent between VISIBLE and GONE.